The generated model classes for the guest and regular "welve lio" list queries now expose the sector and instrument types without the "2" suffix. The adapters still build and cast to the old suffixed classes, so they no longer compile against the models. They need to target the current types.

In IdNameAdapter, fromJson reads id with nextInt and name with nextString. When it meets a field index that is not one of those, it returns a new GetGuestWelveLioListQuery.Sector2. toJson casts its value to that same class before writing "id" through Adapters.IntAdapter and then "name". Once the query class names the nested type Sector, both references break. The fix is to retarget the construction and the cast to GetGuestWelveLioListQuery.Sector. The field access on id and name and the write order stay as they are.

I could keep a Sector2 alias, but that adds an extra type that nothing needs. The same rename has to reach IdeaInstrumentAdapter, NamedRefAdapter and InstrumentResponseAdapter, for both Sector and Instrument. BoardAdapter's ScreenSection constructor argument order also changes along with the regenerated model. Tests should round-trip a sector object through fromJson and toJson. They should also check that passing an object of the wrong type to toJson still throws ClassCastException.